In the tutor appointment management service, failures are handled inconsistently. When consulting an appointment or consulting urgent routings fails with an exception, the caller gets a false return but no error message, so the screen cannot tell the user what went wrong. When modifying an appointment fails, the transaction is not rolled back, so partial changes can be committed. The database connection used to check whether managing entities are current leaks if a check throws. The modify path may also obtain a new demand facade while one is already held. All of these should be handled cleanly.

Several methods in SrvGestionarCitaTutor share one shape. They take a demand facade, do their work inside a try, log and set bRetorno to false in the catch, and release the facade in the finally. In the catch blocks of consultaCita and consultaDireUrg, the logging and the false return are the only things that happen. Nothing is put into m_iip's error map, so the presentation layer gets a failure with no message. I will add the generic error code ERDEM0002 to m_iip.getMapaMsgErrores() in each of these catches. I am assuming that code is the generic error the rest of the service uses. That needs a quick check against the message catalogue before I rely on it.

modificarCita is worse because it writes. If an exception happens partway through, the container still commits whatever already ran, since the catch swallows the exception and returns normally. The fix is to call m_sc.setRollbackOnly() in that catch, together with the same error code. Rethrowing would change the method's contract, because callers expect a boolean. Marking the session context keeps the boolean contract and still prevents a partial commit. I should confirm that m_sc is the session context field and that it is always set when this runs.

In the branch where neither the EG, the date nor the tutor changes, modificarCita assigns ejbFachadaDem = FactoriaDemanda.getFachadaDemanda() unconditionally. If an earlier step in the method already obtained a facade, that first reference is overwritten. Only the last one is released in the finally, so the first leaks. The right fix is to guard the assignment so that a new facade is fetched only when the field is still null. Releasing the old facade first and fetching again would also work, but it is pointless extra work.

The two blocks that filter hEGAuxI into hEGDir by calling entidad.esVigenteEG open a connection with FactoriaConexiones.getConnection(false), loop over the codes, and close the connection only after the loop. If obtenerIdEntidadGestora or esVigenteEG throws, the connection is never closed. I will wrap the loop and the putAll in a try and move the close into a finally, keeping the existing behaviour of ignoring errors on close. The open stays outside the try, so a failed open has nothing to close and avoids a null check. The outer method catch still handles the exception as it does today.

Edge cases to keep in mind: adding the error code in a catch that is also reached after another message has already been added could show two messages. I think that is acceptable, but it is worth a look. setRollbackOnly marks the whole transaction, including any work a caller did before modificarCita ran. That is the intended outcome when the modification fails. If the iterator is empty, the finally still closes the connection, which is correct.

A test should force the facade to throw in consultaCita and in consultaDireUrg, then assert that the return value is false and that ERDEM0002 is in the error map. For modificarCita, a test should force a throw and verify that setRollbackOnly is invoked on the mocked context. Another test should make esVigenteEG throw and verify that close is still called on the mocked connection. A last test should check that in the motive-only path the factory is not called again when a facade already exists.